In the Xiaoheihe comment parsing loop, the variable that carries a group's root comment ID is named as if it held the most recently seen comment. It only ever holds the group's first comment ID, which makes the grouping logic easy to misread. Rename it so its purpose is clear, without changing behaviour.

Inside each group of subs, the loop takes the first entry's commentid as the root. Later entries pick up the value carried in lastCommentId. At the end of each iteration that variable is set to rootCommentId, not to the current commentId. So after entry 0 it keeps holding the first comment's id, as the existing comment already says. The name lastCommentId suggests it follows the previous reply. A reader could then assume that replies chain off each other. Renaming it to groupRootCommentId makes the name match what it holds. It also fits the existing note that replies never become the root of later entries.

The edge case stays as it is. If entry 0 is skipped, because it is not an object or has no commentid, the variable stays empty. Later replies in that group then get an empty root id and fall back to the post as parent. This is a pure rename, so the parent-priority logic and the output are unchanged. Any other files touched alongside this probably need only a check, not edits tied to this variable. A test of a group where entry 0 is skipped would pin down the empty-root fallback. A test of a group with several replies would confirm they all share the first comment's id as root.